Several names in the volleyball statistics activity say something other than what the code does, which makes it easy to misread. The flag that switches between match stats and current-set stats is named as if it were about role ordering. The count of action buttons (4 to 6) is named as if it counted players. The cursor holding the performance the libero replaced is named as if it were the libero. The methods for a won and a lost rally are named after a single action and a reception. These should be renamed to match their meaning, with behaviour, stored preferences and intent keys left exactly as they are.

Right now the activity keeps a boolean `useRoleOrder`, and its own comment says it means "stats of the current set only". Wherever it chooses a query, it picks `getTeamStats(matchId, setNumber)`, `getPerformancesByEra(matchId, setNumber, ...)` or `getPerformanceByPosition(..., setNumber)` over the whole-match queries. The set-mode toggle listener flips it and sets the button label to "Set stats" or "Match stats". Nothing about role order is involved, so I'm renaming it to `setStatsMode`.

`playerCount` has the same problem. It starts at 4 and goes up once for defence and once for set, and it drives the action button width, the spacing between action buttons, the number of visible charts, the loops that call `updatePlayerStats`, and the "action_count" extra sent to the summary screen. It never counts players, so `actionCount` is the honest name. `liberoCursor` holds `db.getPerformance(courtPerfId)` for the non-libero who leaves the court when a libero comes in. `restoreLiberoPlayer` and the match-selection and new-set code compare against it and put it back on court, so `replacedPlayer` describes it. The method documented as recording a rally won by the own team becomes `recordPointWon`. Its counterpart, which takes a `spike` flag and plays the losing sound, becomes `recordPointLost`.

I'm considering only renames here, not merging flags or restructuring the repeated "update charts 1..actionCount, then chart 6 if needed" block. That block appears in many places, both in the activity and in the listeners. Pulling it into a helper would be reasonable, but it would mix a behaviour-neutral rename with a structural change and make review harder. I'll keep this step mechanical.

The fields are package-visible and used from other classes. `SetModeToggleListener`, `NewSetClickListener`, `SettingsApplyClickListener`, `CourtRotationClickListener` and `PlayerModeToggleListener` all read or write `useRoleOrder`, `playerCount` or `liberoCursor`, and each needs updating or the build breaks. Callers of `recordAction` and `recordReceive` probably live in click listeners too, and I still need to search the project for them. Comments that mention the old names also need updating. These include the undo note in `recordPointLost`, the rotation-column note, the `reselectPositions` note about `releaseCursors`, the spacing arithmetic comment, and the note that preferences load before sizing.

Some things must stay exactly as they are. The intent extra key stays "action_count". The preference keys "showdef" and "showset" are untouched. Database column names such as "rooli" and "paikka" stay. Only Java identifiers change, so saved settings and the summary activity keep working. The dead-looking `courtPlayers.get(3).getLong(1)` call in `restoreLiberoPlayer` and the null handling around `replacedPlayer` stay as they are. In the match-selection dialog, the cursor is nulled without being closed, and that also stays as it is. Any of these can be addressed separately.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should cover four things. Toggling set stats should still switch the charts and label. Turning defence and set on or off in settings should still give 4, 5 or 6 action buttons with correct spacing. A libero rotating to position 4 should still bring the replaced player back. Undo after a won or lost point should still revert the team and rotation stats.